The video list code, like the address screens, wraps view lookups and bindings in explicit casts that the compiler already handles. The clutter triggers redundant-cast warnings and hides the intent. I want these lookups read directly, with playback behaving exactly as it does now.

In the adapter's item conversion, `currentLayout` is assigned from `helper.getView(R.id.play_layout)` with a `(ViewGroup)` cast in three places. One is the same-item branch, one is where `playItem` is null and the first item starts playing, and one is the click path just before `playListener.onPlay(entity, position, currentLayout)`. `getView` is probably declared generically, returning whatever view type the caller expects. If so, assigning to a `ViewGroup` field already infers the type and the cast does nothing. The address activities follow the same pattern. They cast `binding` to its concrete binding class even though `TitleBarActivity` is parameterized with that class. I would rather drop the casts than suppress the warnings.

Before relying on this, I still need to confirm `getView`'s signature, because a non-generic return type would break compilation. Behavior should not change. Type erasure means an implicit check still happens at runtime, so a `play_layout` that is not a `ViewGroup` would fail just as before. Testing is mainly a clean build, plus checking that tapping an item and auto-starting the first item still hand the right layout to `onPlay`.